The enum for text output formats is called `ExportFormat2`. The trailing "2" tells readers nothing. The type is used for viewing JSON, clipboard copy and paste, and codec lookup as well as export, so it should get a clear name that says what it is. Behaviour must stay the same.

In `MongoUserManager`, the user's custom data is shown as text by asking `DocumentConverter.getCodecFor` for the `JSON_SIMPLE_MULTILINE` constant of `ExportFormat2`. The same enum appears in several other places: the JSON view-format menu and the clipboard import/export in `DocumentsViewBase`, `ValueAdapter.getCodecFor`, `ValueConverter`, `IndexEditor`, `CsvExportPanel` and `SyncViewContainer`. Most of these are about output formatting in general, not export. I am renaming the type to `OutputFormat` and keeping it in `app.utils.export`, so each call site only needs its import and type reference updated. I could have added an alias or a wrapper, but that would keep two names for one thing.

The constant names (`JSON_SIMPLE_MULTILINE`, `JSON_MONGO_SHELL`) stay as they are, so behaviour does not change. I still need to check every other reference, such as `AppSettings.getJsonViewFormat`, `JsonWriter` and `JsonViewerDialog`, and probably any persisted settings that might store the type name rather than the constant name. A build plus a quick check that custom data still renders as multiline JSON is enough.